The home header has no way to reach the "more" actions, such as scanning a code or reserving a conference. Users need a more button in the header. It must follow the current skin's text colour like the title does, so it stays readable on custom themes.

Today HomeHeader inflates home_header and looks up two views, the title and the network tip. applyCustomTheme sets the background to the theme's headerColor and colours only the title with textColor. HomeActivity is going to attach a click listener to home_header_more and show the more_menus of the dingtalk_home_extensions config from it. That view lives in the header's layout, so the header has to hold it and theme it. Otherwise a custom skin with a dark headerColor would leave the button in its default colour and possibly unreadable.

I'll keep a moreView field next to titleView and look it up in the same inflate step. In applyCustomTheme it takes the same textColor as the title. I'm not adding a separate theme colour for it, because the title and the button should match. The layout still needs a look to make sure home_header_more exists there as a TextView, or the lookup gives null. The class comment should mention the button. A test should check that the button picks up a custom theme's textColor. HomeEntriesTest already covers clicking it to open the more menu.